While the live match screen is paused, the match header keeps updating. The series/match information coming from each database's "dln" node continues to reach the view after onPause, even though every other score listener stops. The header should freeze while the fragment is paused and pick up the latest value once it resumes. Today a "dln" change during pause shows up right away, and a listener stays attached that nothing ever detaches. That wastes work and is inconsistent with the rest of the card.

In onPause, LiveMatchFragment detaches each card's listeners from its reference: primaryDbRef, secondaryDbRef and dbRoot. It does this only when that card's "ann" listener is non-null, on the assumption that all of the card's listeners were assigned together. The "dln" listeners are missing from those blocks. The status listeners (ImsStatusListener, CmStatusListener, StatusListener) attach MatchInfoListener, ScoreImageListener and TeamImageListener to "dln" as inline instances that no field holds. The fragment therefore has nothing to pass to the removal call, so "dln" stays subscribed through pause. Every resume likely attaches another one when the attach path runs again.

I could skip the listener whenever the fragment is paused. That would leave subscriptions piling up, though, and it would break the existing pattern. Instead I'll give the fragment three fields: dlnPrimaryListener, dlnSecondaryListener and teamImageListener. Each status listener assigns its field in the same expression that attaches it. onPause then removes all three inside the existing null-guarded blocks, next to fn2. Because each assignment sits beside the others in the same attach block, the "ann as proxy" guard still holds. The comment's count changes from twelve to thirteen. I still need to confirm that the resume path reattaches "dln" the same way it does the others.

The test should move the live fragment to STARTED only and write a new "dln/sn" value. After settling, the series name must still show the old text. Moving the fragment back to RESUMED should then bring the new name through. After that, the existing score and "ims" checks should keep passing, so the other listeners are unaffected.